Two things go wrong on the category screens. Tapping a video opens the player as if it came from the "latest" feed, so it does not continue paging within the chosen category. The toolbar also does not show the category title. The player should keep paging within the tapped category, and each category screen should show its own name.

In Category_Select_Q, the click handler starts PlayerActivity_Q with type "latest" and the page token. It does not pass the category's tags or filter. When the player loads the next page, it probably asks the latest feed for it, and the category list is lost. I will send type "category" together with tags and filter so the player can ask for the same query. I still need to check that the player handles "category" and reads those extras. The videoList handoff stays as it is.

The title bug has another cause. toolbar.setTitle(categoryTitle) is called after setSupportActionBar. Then onPostCreate hands the activity title to the action bar, and that title replaces ours. I could set the title again in onPostCreate, but calling setTitle(categoryTitle) is simpler and holds up. Category_Select_P and Category_Select_F have the same problem and get the same fix. A test should check that the toolbar shows the category name after create, and that the player intent carries type "category" with tags and filter.